The rider's order-history screen stays empty even though the server sends the rider's orders. Each order is received and parsed, then dropped before it reaches the list. Every received order should appear as a row showing its state, time, cost, receipts, pay type, start and destination.

In NetworkThread, the loop that reads the rider-order reply builds a PacketRiderOrderItem for each entry and calls from(buffer) on it. After that nothing uses the item, so orderList never gets a row. PacketRiderOrderItem already holds everything a row needs: m_nOrderId, m_nState, m_strDate4, m_nCost, m_nReceipts, and m_strSMemo, which packs start, destination and pay type separated by 0x04. I'd rather have the item add itself to RiderOrderList through insertItem than have the network loop reach into its fields. The loop then needs one extra call. The state text comes from PacketOrderDetail.getStateName, and the time is m_strDate4.substring(11), the same as the summary.

The memo may carry fewer than three parts. Destination and pay type fall back to an empty string when missing. m[0] is not always there, because split returns no elements for a memo made only of 0x04 separators. substring(11) still assumes a full date string. A test should feed a memo with all three parts and one with only the start, then check the row's fields and order in the list.